On the registration screen, tapping a file upload field before camera permission has been granted asks for permission, but then nothing happens. Granting permission does not open the picker, so the user has to tap the field again. Denying it can leave the page's upload stuck. Redirected or reformatted URLs also do not load reliably inside the registration web view. The upload should continue after permission is granted, and navigation should stay in the web view.

Right now onShowFileChooser asks for the camera permission and returns false without keeping filePathCallback, as its own comment says. The permission result handler then calls openImageChooserActivity with no callback to deliver into, and on denial it does nothing. The fix is to store the callback in mFilePathCallback before asking, and return true so the WebView knows a chooser is pending. Any older pending callback first gets onReceiveValue(null), which follows the existing rule that each callback receives exactly one value. When permission is denied, clearCallback resolves the stored one so the page is not left hanging. I still need to check that clearCallback sends null and resets the field.

In shouldOverrideUrlLoading, a non-null newURL that handleURLLoading does not claim is currently passed to super. I will load it myself with view.loadUrl, showing the progress dialog first, and return true, so the formatted URL is what actually loads. Super is then called only when newURL is null, and it gets the raw stringURL. Tests should cover three things: a chooser tap before permission opens the picker after the grant, a denial resolves the callback with null, and formatted URLs load in the same view.